The city search spacer singleton has an awkward backtick-quoted name that is hard to reference. It also reads `CitySearchUiSpec.groupBottom` and `contentBottomSpacer`, which no longer match how the spec names its constants. It should get a readable Kotlin name and refer to the spec's current constant names, so the city search screen compiles and stays consistent.

Right now the object holding the two spacer lambdas is called `ComposableSingletons$CitySearchScreenKt`. It needs backticks to be legal, and nobody can reasonably type or search for it. Its two properties, `groupBottomSpacer` and `contentBottomSpacer`, each emit a Spacer whose height comes from `CitySearchUiSpec`. They read the lowercase members `groupBottom` and `contentBottomSpacer`. Those probably no longer resolve, because the spec's constants are being moved to capitalized names, `GroupBottom` and `ContentBottomSpacer`, in line with the wider cleanup elsewhere (for example `getHdp(n)` becoming `n.hdp`).

I will rename the object to `CitySearchScreenSingletons` and point both spacers at the capitalized spec members. I will leave the `@get:JvmName` annotations untouched so the getter names stay exactly as they are. Any caller still using the old object name must be updated, and I still need to check where the spacers are referenced from the screen. The main test is that the project builds and that both spacers keep the same heights they had before.